Several classes use meaningless numbered names for their variables. In the patient message search screen, the list of matched messages is called `search2`, both as a local in the search code and as a parameter of `bindMessageItem`. The same thing happens elsewhere, with names like `activity2`, `patients2`, `units2`, `userId16`, `userId4` and `layoutParams2`. These names hide what the value holds, so the code is harder to read and review. They should be renamed to describe their contents. Behaviour must stay exactly the same.

In the search activity, the text search calls `MessageDao.getInstance().searchMessage(...)` with the "Text" type, the search word and the "DOCTOR_USER_GROUP" tag, capped at 50 results. It stores the result in a local named `search2`. The size of that list decides whether `llMessage` is shown. It also decides how many of `message1` to `message3` are visible and whether `tvMessageMore` appears. Then up to three items are passed to `bindMessageItem`, whose parameter is also called `search2`. That name sits right beside the `search` parameter, which is the search word, so a reader could easily take the two for related strings. The value is really the list of matched `MessageItem`s, so I'll call it `messages` in both places.

This is a pure rename, so the new name must not shadow or collide with anything. Inside `bindMessageItem` the locals are `view`, `item` and the widget lookups. I still need to check that nothing else in that method, and no field of the class, is already called `messages`. If one existed, the rename would quietly rebind references. The visibility branches, the `Math.min(length, 3)` loop bound and the `search` parameter keep their current logic.

The same cleanup applies to the other files. In `CollectionPopup`, `activity2` becomes `hostActivity`. In `PatientIndexFragment.setPatients`, `patients2` becomes `patientList`, which avoids confusion with the `patients` field. In `PrescribleAdapter.showAcountUnitPopup`, `units2` becomes `units`, and I need to confirm there is no `units` field that it would now shadow. In `CareVoiceActivity`, `userId16` becomes `patientUserId`. In `FavouriteMsgFragment`, `userId4` becomes `chatUserId` and `layoutParams2` becomes `layoutParams`. Every use inside each scope has to change together, including uses inside anonymous callbacks. No new tests are needed. The existing build and any search-screen checks only need to confirm that behaviour is unchanged.